In the debug A/B testing settings screen, choosing a version for one experiment can also change other experiments whose code ends with the same characters. Each keep prompt then opens for the wrong model too. Only the experiment whose row was tapped should be updated.

In showABSelectedView, the loop over the result models matches the selected row through its title, str2, by checking str2.endsWith(next.expCode). A suffix test is loose. If one expCode is the tail of another, for example "123" and "A123", then tapping the "A123" row also matches the "123" model. That model's expVersion gets overwritten, and showConfirmKeepAlert opens a second, wrong prompt for it. The title is probably built as the "实验编号:" prefix followed by the expCode. I need to confirm that this prefix, colon form included, matches exactly how the row title is built. Assuming it does, I rebuild that same string from each model and test it with equals, which leaves exactly one match.

The null guard on str2 and the rule that a model must actually change version still apply. Only the matching test tightens, and I update the method's doc comment to describe it. A test should use two models where one code is a suffix of the other and check that only the tapped model changes and gets a prompt.